The static field on the activity that holds the image to share to Weibo is named `Map`. It is an odd name for a file path, and it collides in meaning with the familiar `java.util.Map`. The matching parameters are named `map` and `string`. Anyone reading the Weibo authorization and sharing code has to guess what these values are. I want these names to say plainly that they carry the share text and the image's file path. Behaviour must stay exactly as it is today: same reads, same logging, same messages.

Today `authorizeWeibo` stores its two arguments in the statics `Message` and `Map`. After a successful auth, if the share button was clicked, it passes them on to `shareToWeibo(string, map)`. The listener's completion path in this file also reads `OnePiece2dx.Map`. It does three things with it: it looks for "assets" to compute a trimmed path, it logs the path, and it opens a `FileInputStream` on it. In every one of these uses the value is the path of an image file, so `Map` just misleads. Inside `OnePiece2dx` the parameter `string` is also less clear than "text".

I'll rename the static to `ImagePath`. It keeps the capitalised style of its neighbour `Message`, so it stays consistent. Something lower-case like `imagePath` would clash with the new parameter names inside `authorizeWeibo`. That would force `this.`-free shadowing or awkward assignments. In `OnePiece2dx` the parameters become `imagePath` and `text`, and every use inside `shareToWeibo` follows them.

All references have to move together, or the build breaks. The listener has five reads plus a documentation comment that mentions `OnePiece2dx.Map`. In `OnePiece2dx` there is the field declaration, the assignment in `authorizeWeibo`, and the call `shareToWeibo(Message, Map)`. Other classes may touch the static too, and that still needs a search across the project. Native bridge code probably calls `authorizeWeibo` by method name and signature only, so renaming its parameters should be harmless. I should still confirm nothing reaches the field by reflection or JNI field lookup. The log strings stay the same, including the stale "final String map" text inside `authorizeWeibo`. No behaviour changes, so a compile plus a manual share with an image path is enough to verify the work.